The fragment for posting a city or region still reads its four LiveData streams through Java-style getter calls on the live data provider. The provider now exposes them as Kotlin properties, so the fragment no longer compiles. It should read the properties directly and observe exactly as it does today.

In observeLiveData the fragment calls getPostParametersLiveData, getPostNavigationLiveData, getPostSearchLiveData and getSublistLiveData on liveDataProvider. Each observer is bound to viewLifecycleOwner, and navigation uses observeOnce while the three state streams use observe. The provider probably now declares these as properties named postParametersLiveData, postNavigationLiveData, postSearchLiveData and sublistLiveData, so the fragment has to read those names. Adding getter methods back to the provider would also compile, but it would undo the Kotlin-style API, so I only update the call sites.

The handlers stay the same, and so do the lifecycle owner and the observe versus observeOnce choice. The only thing that changes is how each stream is reached. I still need to look for other callers of the old getters and for any test fakes of the provider that override them. A test should pin down that each property routes to its handler and that navigation fires only once per view.